The SwipeToLoadHelper constructor names its RecyclerView parameter mRecyclerView, which is the naming style for member fields. A reader can easily take it for a field. Rename it so it reads clearly as a local argument, and keep the behaviour exactly the same.

The constructor takes a RecyclerView named mRecyclerView. It reads the layout manager from it once into mLayoutManager, and it registers the helper as a scroll listener through addOnScrollListener(this). The "m" prefix is what the class uses for its fields: mLayoutManager, mSwipeRefreshLayout and mAdapterWrapper. So the parameter looks like a field, even though nothing stores it. The other parameters, swipeRefreshLayout and baseLoadAdapter, already use plain names, so this one is simply the inconsistent case.

I'm renaming it to recyclerView and updating its two uses in the constructor. I'm not adding a stored field instead, because the constructor only needs the view long enough to read its layout manager and attach the listener. The existing comment stays, since the layout manager still has to be set before construction. Callers pass the argument by position, so nothing outside this file needs to change. This is a pure rename, so no new test is needed beyond the existing behaviour still compiling and working.